Several activities and fragments hold single-use local variables and bare calls whose return value is thrown away. Examples are the version-check response handling and the APK download setup. This clutter makes the code harder to read and trips static-analysis warnings. Tidy these spots up without changing what the code does.

In RealMainActivity, the version-check `onResponse` builds a `Gson`, parses into a local `response1`, and only then stores that in `message.obj`. `downloadApk` copies `versionData.downloadPath` into a final local `url` just to assign it to `UpdateService.down_url`. Neither local is used anywhere else, so I can inline both. The message still carries the parsed `CheckVersionResponse` with `what` set to `CHECK_VERSION_SUCCESS`, and the download path is set before the intent is built, so order and behaviour stay the same. A fresh `Gson` per response matches what happens today. A shared instance would be a separate change.

The same download pattern sits in MainActivity, so I clean it up there too. I also drop discarded singleton calls: `MyApp.getInstance()` before the static `Kill`, and `OkHttpClientManager.getInstance()` before the static `postAsyn` in RealTabBindCardFragment. Before removing those calls I still need to confirm they don't lazily set up anything the static calls rely on. The ThemeCardResponse loops there get the same inlining. No new tests are needed, but the existing version-check and update flow should still behave as before.